When a dispatch record has been created and a phone signs in afterwards on the same account, the phone's entry in the equipment list can end up with the same id as the record. Anything done to the phone's node, such as a delete request, can then reach the record instead. Each phone and each record should get an id of its own, so the record survives and stays listed.

The replacement server hands out ids to dispatch records created through /eplm/TtDataTree and to devices that sign in through /user/signin. The equipment list at f1030_GetRelaTreeChildren_PC_equipment shows both kinds together. I think a device that signs in after a record exists probably draws its id from a separate counter, or from one that did not move when the record was made. The phone then takes the record's id, and a node operation aimed at the phone lands on the record. The fix is one source of ids for devices and records alike. Remapping ids afterwards, or checking for a clash at delete time, would leave two owners for one id.

I add a test to ServerRulesTest. Account "500" creates a record named "Valve body". A phone then signs in with clientType 3 and its own imsi. The test takes the first equipment item's id and sends operate 43 on that nodeId. It asserts that the reply's succeed is 0 and that "Valve body" is still the second item in the list. That pins both the ordering and the separate ids. The Android ErpTest and ERP_CategorySellingCell also change for reopening records, so I still need to check that their ids agree with the server.